Version gates in the drawable animation helpers compare `Build.VERSION.SDK_INT` against a bare number, 23. The same style appears in the URI, path and file helpers, with 19, 26 and 28. Readers have to recall which Android release each number means, and lint flags the checks. The checks should read as named Android versions, and behaviour must stay exactly the same.

In this file, `stopAnimateVectorDrawable`, `startVectorDrawableAnimation` and `clearAnimatedVectorDrawableCallbacks` first handle `AnimatedVectorDrawableCompat`. Otherwise they check `Build.VERSION.SDK_INT >= 23` before treating the drawable as a framework `AnimatedVectorDrawable`. The literal 23 is API level M. Replacing it with `Build.VERSION_CODES.M` keeps the comparison and its bound identical, because the constant has the same value. The `isRunning` guards stay untouched, so stop and start remain no-ops when the drawable is already in that state. I prefer the platform constant over a local named value: it is what lint and readers expect, and it needs no new API surface.

The same cleanup belongs in the other helpers. In `getBitmap`, 28 becomes P. In `getPathFromUri`, 19 becomes KITKAT. In `uriFromProvider`, the `< 23` check becomes `< M`. In `getCreationTimeCompat`, 26 becomes O. Every operator stays as it was, whether `>=` or `<`. Nothing changes at runtime, so a test only needs to confirm that each helper still takes the same branch just below and at each boundary API level.